The mod's cheese fluid does not behave like a proper fluid. Its source and flowing variants never report how much fluid a state holds, and the flowing variant has no level in its block state, so spreading and level lookups cannot work. A source should count as a full 8, and a flowing state should report its own level. Separately, the sacrum portal block should not take random ticks. The world tests should cover both so neither regresses.

CheeseFluid extends ForgeFlowingFluid directly and declares its own Source and Flowing subclasses. Today these only answer whether a state is a source. Neither gives a fluid amount, and Flowing never registers the level property (FlowingFluid.f_75948_) in its state definition. The amount method is probably abstract in the vanilla Fluid hierarchy, so any spread or height calculation on cheese would fail or misbehave. Without the level property, a flowing state cannot even store how far it has spread.

The fix follows the pattern the parent class uses for its own nested variants. Source always reports 8. Flowing adds the level property on top of whatever super contributes to the state builder, and reads its amount from that property. I considered adding the level to the shared CheeseFluid state definition, but sources should keep a single state with no level, as vanilla sources do. That means reading the level from a source state has to throw IllegalArgumentException, and that is a deliberate edge case worth asserting. Calling super in the builder override matters so that any properties Forge adds are kept.

In WorldTest's fluid test I'll pin three things: the source's default state reports 8, a flowing state set to level 3 reports 3, and the source state has no level property. For the portal, the block's random-tick setting is handled elsewhere, probably in the portal block's properties, and that still needs a look. The test in the sacrum test checks that the portal's default state does not tick randomly, right before the existing entity-inside checks. This needs an extra assertThrows import and the FlowingFluid import.